The wrong-question source and the related callbacks publish results through calls with unclear names: an emitter type named i_2 and a one-letter method a on the live data. This makes the Rx emitter and the LiveData update hard to read and easy to misuse. The code should use readable, standard names while delivering the same success and failure responses to observers.

Right now WrongQuestionSource.subscribe takes an emitter typed as i_2, and onNext and onError push a BaseSuccessResponse or BaseFailResponse into request.responseHolder.liveData by calling a. Judging by how it is used, i_2 is probably RxJava's ObservableEmitter, and a is the method that posts a value to LiveData from a background thread. That matters here because onNext and onError probably run off the main thread, after an ObjectBox query. I will switch to io.reactivex.ObservableEmitter and postValue rather than setValue. setValue would throw when called from a worker thread, and postValue keeps the current asynchronous delivery.

The same a call shows up across many callbacks: the WrongLevelListSource, the Complain* callbacks, the Ranking* callbacks and AccountLevelCallback. They all need the same rename so the code still compiles. The unchecked cast in onNext stays, since subscribe still emits the list that find returns. A test should check two things. First, a query result reaches responseHolder's observers as a BaseSuccessResponse. Second, an error arrives as a BaseFailResponse carrying the exception message, and this should hold when triggered from a background thread.